The Robolectric tests for the catalog and gift-buying flows each carry an identical private helper. It runs the main looper until a condition holds. Keeping two copies invites drift, and any new UI test has to paste it again. The looper-pumping behaviour should live in one shared place that every test can reuse.

Today CatalogTest and BuyGiftTest each declare a private pump(condition). It loops until the condition is true or a 20,000 ms wall-clock deadline passes. On each pass it advances the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), so spinner animations and delayed posts run, and then sleeps 5 ms. The bodies are identical. AppDriver is already the object both tests import to open screens, type and tap, so it is the natural home. I'll move pump there as a public function, behaviour unchanged.

AppDriver then needs imports for android.os.Looper and java.time.Duration. It already imports shadowOf. Each test imports AppDriver.pump so existing call sites compile without a prefix. The Looper, Duration and shadowOf imports in the two test files may now be unused and still need a look. No new test is needed, because the existing catalog and gift tests already exercise pump.